The GDT ad listener classes in the home fragment use single-letter constructor parameters (l, d, f, b, a, r) and opaque names like `i` and `mNativeUnifiedADData`. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In `DrawVideoListener`, the constructor takes `l` and `d` and assigns them to the `listener` and `data` fields. `onVideoLoaded` receives an `int i` and logs it under `HomeV4Fragment.TAG`. A reader has to trace each assignment to learn what the letters mean, and `i` says nothing about the value being logged. I'll name the constructor parameters after the fields they fill and use `this.` for the assignments, which is the usual Java pattern. I'll rename `i` to `videoDuration`, which I believe is what the SDK passes here. Only the parameter name changes; the log prefix text and the method signature types stay as they are, so the override still matches `NativeADMediaListener`.

The same cleanup applies to the sibling classes. That covers the `GdtDrawAdListener` constructor, its local `mNativeUnifiedADData` (renamed `adData`), the four retry runnables and `TtRewardVideoListener`. No callers need edits, because parameter names are not part of any call site. Nothing new needs testing. A compile check and a quick pass over the ad load, video-loaded logging and retry paths should confirm that behaviour is unchanged.